The liar dice game screen is out of step with the rest of the game code. It reads time-limit events by field names that the other game screens no longer use. It calls a navigation method the host listener does not use. Its tips dialog may never be set up. It also crashes on any status event whose extra payload is not a liar command. The screen should build and run again, and it should ignore events that are not liar events instead of crashing.

Right now onEventMainThread(Utils.StatusEvent) casts event.extraObj to CmdPacketExtension.CMDData for every status. Any status event that carries some other kind of object therefore throws a ClassCastException on the main thread. I'll guard the cast with instanceof and fall back to null, and update the doc comment to say data is null for non-liar events. A plain null check isn't enough, because a non-null payload of the wrong type still breaks the cast. The fallback means every branch that dereferences data has to cope with null, and the game-over path, which pulls the first winner and loser, still needs a look. The timeout handler forwards event.enabled and event.seconds. The paint, punish and prepare screens now read TimeLimitEvent through isRunning and remainTime, so I'll pass those into shoutDialog.setTimeLimit.

The next-round button calls listener.onNavigate. I'll switch it to onFragmentInteraction with the same "http://prepare" Uri and leave XMPPCmdHelper.sendNextRoundCommand as it is. The listener interface probably declares onFragmentInteraction, but I should confirm that. tipsDialog is declared without a value, so I'll take it from TipsDialog.getInstance() at field init. Tests should check three things. A status event with a foreign extraObj must not throw. A time-limit event must reach the shout dialog with remainTime. The next-round click must fire onFragmentInteraction and send the command.